Our activities still cast every result of findViewById to the target view type, for example (TextView)findViewById(...), (CustomTextView)findViewById(...), (Spinner)findViewById(...) and (ImageView)findViewById(...). The same happens in the small adapter helpers that look up android.R.id.text1. These casts are redundant now that the lookup returns the requested type. The IDE flags each one as a redundant cast, and they make long setup methods like onCreate noisier to read. Please remove them across the screens so the warnings go away. The layout and runtime behaviour must not change.

In this onCreate, every view lookup assigned to a variable follows the older pattern of calling findViewById and casting the result. That covers the title CustomTextView text_name, the ayah and translation TextViews text_aya and text_tfseer, the counter text_count and the three Spinners. It also covers the plus, minus, line, right and left ImageViews and the three CustomTextView labels dSpinner_text1 to dSpinner_text3. Each spinner adapter's setCentered helper does the same with (TextView) v.findViewById(android.R.id.text1). So does the adapter built further down around line 503.

The reason for the change is that findViewById, on both the activity and View, is now generic. It returns the type the call site expects, so the explicit casts add nothing. I'm assuming the project compiles against an SDK where that signature applies. Lint's redundant-cast warnings suggest it does, but I should check the build configuration before relying on it. If the compile SDK were older, dropping the casts would break compilation, not just remove noise.

The fix is to delete the cast and keep the declared type on the left. The generic return is then inferred from the assignment target: TextView for text_aya, CustomTextView for text_name and the labels, Spinner for the dSpinner variables. I prefer this to switching declarations to View or wrapping lookups in a helper method. The explicit types are what the later code needs: setTypeface, setTextSize, setAdapter and setGravity all depend on them. A helper would just be an extra layer over what the framework already provides. Lookups that are chained without a target, such as findViewById(R.id.Scroll_text).setLayoutParams(llp2), stay as they are, since they only need View.

On edge cases, I need to confirm that inference really does reproduce the old behaviour. The compiler still inserts a checked cast to the declared type at the call site. If a layout ever put the wrong widget under one of these IDs, the failure would still be a ClassCastException at that assignment, as before. Keeping the final modifiers on text_aya, text_count, the spinners and the labels matters, because the anonymous listeners and adapters capture them. The setCentered helpers live inside anonymous adapter subclasses, but the local TextView tv gives inference its target, so they work unchanged.

This is a mechanical cleanup, and the same pattern exists in the other activities, Quran_Tafseer, Azkar2 and Prophets2, so I'll apply it there in the same pass. Doing them together keeps the codebase consistent and clears the warning category at once, not screen by screen. I should also search the rest of the project for leftover casts on findViewById. That includes lookups on inflated views inside adapters and dialogs, which are easy to miss.

Since behaviour should be identical, the main check is that the project compiles and the lint report no longer lists redundant casts for these lookups. Beyond that, opening each affected screen is a useful smoke test. I want to confirm that the ayah and tafseer text sizes, the spinner centering and the button placement look the same as before. That would catch any lookup whose inferred type differs from what the old cast expressed. No new unit test is really warranted for a cast removal.